The delayed-post helper on BaseAdComponent is named postDelayed2. The "2" suffix means nothing and makes the ad listeners' retry and title-rotation code harder to read. Give it a plain, descriptive name and keep scheduling behaviour exactly as it is, including the delays in seconds.

BaseAdComponent exposes postDelayed2(Runnable, int delaySeconds), which returns early when the activity reference is null. Every delayed step goes through it. In NativeBannerListener the failure handler posts RetryLoadRunnable after AdConfig.nextCacheDelay while failCount is at most tryCacheTimes, and the success path posts ShowTitleRunnable after AdConfig.textChangeDelay. Nothing is wrong with what it does. The name is the only problem: it looks like a second variant of something that doesn't exist. This is a pure rename, so I won't wrap the method or keep an alias. The method is final and takes seconds, unlike View.postDelayed, so the short name shouldn't clash. I still want to check that no subclass or View-derived type has its own postDelayed with the same argument types.

Every caller has to switch names in the same step. That means NativeBannerListener, ShowTitleRunnable, ShowCoverRunnable, NativeAdListenerImpl, the AdListener and MoPub listeners, and the file-header and MoPubNativeListener comments that mention the old name. A test should pin down that the retry is posted only while failCount ≤ tryCacheTimes and that nothing is posted after onDestroy.